The history detail screen shows a wrong load percentage when an item's total quantity is zero, instead of 0%. Also, after a user confirms the history cancel, the stored cancel dialog reference stays set. Both should be fixed so the screen stays consistent.

Right now giPer is computed as (100.0 * giQty / totQty).toInt(). Because the numerator is a Double, a totQty of 0 does not throw. It gives Infinity when giQty is positive, which toInt() turns into Int.MAX_VALUE. When giQty is also 0 it gives NaN, which becomes 0. So a zero total can show an absurd percentage. I will guard on totQty > 0 and fall back to 0 otherwise. That also covers a negative total. The truncation the comment describes stays as it is for normal values. A test should check that totQty 0 with giQty above 0 gives 0, and that 30 of 120 still gives 25.

In the cancel dialog callback, when the user confirms (isCancel == false), I will set cancelDialog to null before calling doHistoryCancelSend("WMS_WORK_STATUS_081"). That way the fragment stops holding a dialog that is already done. This probably lets any null check on cancelDialog show the dialog again. I still need to look at how the other code uses cancelDialog.